Many view models import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope and declare their useCaseExecutorProvider parameter with it. The alias hides the real type and makes readers look up the import. The view models should name CoroutineScope directly, everywhere, with no change in behaviour.

FreezeTemplatesViewModel imports CoroutineScope as ExecutionScope and types its useCaseExecutorProvider as a function from ExecutionScope to UseCaseExecutor. It passes that function straight to BaseViewModel. The alias is only a local rename, so the type is already kotlinx.coroutines.CoroutineScope. The same alias appears in other view models, such as ApproveIpAddressViewModel, SetupLocationNameViewModel and GuestPasswordViewModel, so I want to fix them all at once and keep them consistent.

In each file I import CoroutineScope without the alias and rewrite the parameter type to match. The compiled signatures stay the same, so the DI wiring and BaseViewModel's constructor need no edits. Some declarations carry a parameter label, as in UpdateDeviceNicknameViewModel's (scope: ExecutionScope). There I keep the label and swap only the type. I should search the project for any remaining ExecutionScope use so none is left dangling. No new test is needed, because a successful compile confirms the change.